From the score query screen, tapping an added-points (or deducted-points) row swaps the detail fragment into the main screen, but the main screen is not brought to the front, so the user never sees the detail. The detail should appear in front, showing when, how much, and from whom.

Right now ScoreQueryFragmentActivity handles a row click by asking UIManager to changeFragment to AddScoreFragment, or DelScoreFragment for deductions. For additions it passes the person and the row's score in a bundle. UIManager swaps fragments inside MainActivity's container, but the query screen is a separate activity on top. So the swap happens behind it and the user stays on the query list. The fix I have in mind is to start MainActivity just before the fragment change. The comment notes MainActivity is singleTask, so it probably comes forward without a new instance being created and keeps its UIManager state. I could instead move the detail into its own activity. That would fork the detail screen away from the main screen's navigation, though, so I'll reuse the existing route.

I apply the same line to both branches, deduction and addition. In the test, after clicking the added row I already wait for AddScoreFragment to become the current view. I now also want the next started activity from the query screen to be MainActivity. That pins that the detail is actually brought in front, not just swapped in behind. The existing text checks for "+50", the date, the name and the phone still run against the main screen's middle tab.